On the system message detail screen, the page loaded in the WebView cannot call back into the app. Its Android bridge method `clickOnAndroid` does nothing on current Android versions. Tapping the page element that should trigger native behaviour needs to work again, as it does on older devices.

In System_DetailsActivity, `system_webview` enables JavaScript, loads the sysMessage page for the given msgId and current user, and registers an anonymous Object through addJavascriptInterface. That object exposes `clickOnAndroid()`, which posts a Runnable to `mHandler`. Starting with API 17, the WebView bridge only exposes methods annotated with @JavascriptInterface. When the app targets 17 or higher, the page's call to `clickOnAndroid` never reaches Java. It probably fails quietly as an undefined function on the JS side.

The fix is to annotate `clickOnAndroid` with @JavascriptInterface and import android.webkit.JavascriptInterface. The method body, the Handler post and the interface name stay as they are. The posting to mHandler still matters, because bridge calls arrive on a WebView background thread and not the UI thread. Other addJavascriptInterface uses elsewhere in the project probably need the same annotation and are worth a look. A test on an API 17+ device should load the page, trigger the click, and confirm the Runnable runs.